The view binding classes, ProgressItemBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131362045 and 2131558765. Nothing ties these numbers to a named resource. A reader cannot tell which view or layout each one refers to. If the resource table is regenerated and the values shift, the bindings silently point at the wrong views or fail at runtime. The bindings should refer to their views and layouts by resource name, so the code stays readable and keeps working whenever the generated IDs change.

Right now ProgressItemBinding.bind walks six nested null checks: icon, title, thumbnail, progress bar, subtitle, container. Each child is fetched through ViewBindings.findChildViewById with a hard-coded integer, and the same integer is stored in the local `id` first, so that a missing view can be reported by name. The inflate method passes another literal to inflater.inflate and then binds against the parent. The logic is fine. The problem is that every number is opaque and stays correct only while the generated resource values stay put.

The fix is to import com.gardavio.artos.milchat.R and replace each literal with its R.id or R.layout field: icon_view_4, title_view_2, thumbnail_view, progress_bar_2, subtitle_view, container_2, and R.layout.progress_item. Both the `id` assignment and the lookup call have to use the same field. If they drifted apart, the error for a missing view would name the wrong one. I am not adding a lookup table or a helper. Symbolic references are what the build already provides, and keeping the existing nesting means the control flow does not change.

Several names carry numeric suffixes, such as icon_view_4 and container_2. That suggests the generic names are reused across layouts, so I have to map each number to exactly the entry that holds that value, not just to a name that looks right. The same applies in the other binding classes I'm converting: RecyclerPanelBinding2, ViewPagerBinding, DialogListBinding and probably more. One detail there: in RecyclerPanelBinding2 and ViewPagerBinding, R.id.footer_layout is cast to different view types, and that stays as it is. The child order, the cast types, the NullPointerException when the parent is null, and the inflate-into-parent behaviour all remain unchanged here.

For testing, the key check is that each R constant resolves to the same value as the literal it replaces, probably by asserting the values directly. A test should also inflate progress_item into a parent, confirm that bind returns a non-null binding with all six fields set, and confirm that a layout missing one child still produces an error naming that child's resource.